On the "my messages" screen, pulling to refresh can leave the spinner stuck when the list comes back empty or the request fails. The empty-state message can also stay visible after new items arrive. The list should refresh cleanly, with the spinner stopping and the right view showing each time.

In the data handler, `mListView.onRefreshComplete()` is only called on the success path when `infoList` is non-empty. When the result is empty, the code shows `message` and stops there, and on failure it only calls `showError`. Both leave the pull-to-refresh spinner running. `message` is made visible on the empty path but never hidden again, so after an empty load followed by a successful one it stays on top of the list. Also, in both `onResume` and `onPullDownToRefresh`, `infoList.clear()` runs without telling `messageadpter`. The adapter's view of the list then goes stale until the next load finishes, which can also break the ListView's consistency checks.

I'll call `onRefreshComplete()` on every branch, hide `message` when data is present, and call `notifyDataSetChanged()` right after each clear. I'll keep the existing branch structure rather than rework the handler. Tests should check that the spinner stops on empty and error results, that the empty view hides after a non-empty load, and that the list empties as soon as a refresh starts.